The Kotlin sources for the TLM recipients search-and-result feature import types they never use, such as the ODS result interactor and view and the recipients search and shortcuts views and interactor. A related file that wires up the TLM recipients managers also imports a search-and-result interactor it does not reference. These leftovers trigger unused-import warnings, make the real dependencies of each file hard to read, and add noise to reviews. The wanted outcome is that each file imports only what it uses and that the build and behaviour are unchanged.

This file imports a set of RIB types from the ODS result and TLM recipients packages. Several of them are probably not referenced in its body. ODSResultInteractor and ODSResultView from the ODS result package look unused, as do TLMRecipientsSearchView, TLMRecipientsShortcutsInteractor and TLMRecipientsShortcutsView. The file does appear to use the builders and routers for those children, along with TLMRecipientsSearchInteractor, likely for the builder calls and the router fields it attaches.

I'm removing only the imports I can confirm have no reference, rather than running a blanket optimize-imports over the module. A blanket pass could reorder or touch unrelated files and bloat the change. One edge case in Kotlin is that an import can look unused but still be needed by an extension function, a typealias, or a name that appears only in generics or KDoc. So before dropping each one I still need to search the file for the simple name, including generic type arguments such as a router typed on its interactor or view. TLMRecipientsSearchInteractor stays for that reason. The sibling file that imports TLMRecipientsSearchAndResultInteractor next to the managers gets the same treatment, and it too still needs a check that the name appears nowhere else in it.

Nothing at runtime changes, so there is no new behaviour for a test to pin down. The real check is that the module still compiles and that the existing tests for the search-and-result RIBs still pass. Lint should no longer report unused imports for these files.